In BetterTabLayout, the first move after a press compares against a stale position. That position is either the initial -1 or wherever the previous gesture ended. This can give the wrong horizontal/vertical decision at the start of a drag, letting the scrolling parent steal a tab swipe or keeping it blocked wrongly. Deltas should measure travel from the press itself.

Right now dispatchTouchEvent records lastX and lastY only on ACTION_MOVE. On ACTION_DOWN it calls requestDisallowIntercept(parentOf(this), true) but leaves the stored position alone. So the first ACTION_MOVE of every gesture computes dx and dy against a point that has nothing to do with this gesture: -1,-1 on the very first touch, or the last move of the previous gesture after that. That first delta can be huge and arbitrary. It decides whether the parent-intercept block stays or is released, so a vertical scroll can be held or a horizontal drag released at the worst moment.

The fix is to also store x and y in lastX and lastY when ACTION_DOWN arrives. Then every delta, including the first, measures travel since the last recorded position. Resetting to -1 on up or cancel would not help, because the first move would still compare against -1. The class and field comments need updating to say the down event is recorded too. A test should send a down followed by a small vertical move after an earlier gesture ended far away, and check that the block is released.